The market order request base class doesn't compile against the list-request contract now that the request arguments are nullable. Its `getDownUpdateArgs` return type doesn't line up with subclasses that return nullable arrays. The basket currency assignment also needs to match how the item exposes that field. The market order screens should build again and behave as before.

`RequestMarketOrder` declares `getDownUpdateArgs` as returning `Array<out Any>`. Its subclass `RequestMarketPostNewOrder` is moving to nullable `vararg args: Any?` and returns `Array<out Any?>` from both the down-update and update methods, so its overrides no longer narrow correctly to the base signature. I'm widening the abstract declaration to `Array<out Any?>` so it matches `getUpdateArgs` next to it and the nullable shape the other list requests use. The paged and limit-offset bases return `Array<Any?>`. I'm not keeping a non-null array and filtering nulls, because callers pass args through unchanged and may legitimately carry nulls.

In the cached-list builder, `DataBasketNewItemStatic` should be written through the Kotlin property `currency_cv` rather than the Java-style setter. That matches the property-style moves elsewhere, such as `svgColor` and `iconSize`. The value is still read from `market_cv` under store/cv_showcode. A compile of the market module should cover this change. A quick check that cached orders still show the currency code would pin the behaviour.